In the student contacts list, once a chat is opened, every user in the conversation shows the name and avatar of whichever student was last tapped. Each participant should show their own name and avatar, so conversations and chat lists stay readable.

Today, when a student row in the expandable list is tapped, RongIM.setUserInfoProvider gets a provider whose getUserInfo ignores its userId argument. It always builds a UserInfo from contacts.get(groupPosition).getSchoolStudentInfo().get(childPosition), the student captured from that click. The SDK calls this provider for any user it needs to resolve, so the user at the other end, the current user and anyone else all get the same identity.

I'll make getUserInfo look up the userId it is asked for. It walks every group in contacts and every SchoolStudentInfos_Object in getSchoolStudentInfo(), matches on ("" + getUserId()).equals(userId), and builds the UserInfo from that student. When nothing matches it returns null rather than a wrong student. The search is linear, which is fine for a contact list. Moving the provider out of the click handler would be tidier, but I'm keeping the change small. A test should check that two different userIds come back with their own names and image paths, and that an unknown id gives null.